The upload speed is slightly under-reported. The shared upload counter grows by 150 per post, in KiB of 1024 bytes each, but the speed figures treat each unit as 1000 bytes. Both the live reading and the final Mbps figure come out about 2.4% low. I want both computed from the true byte count, so the upload result is correct and consistent with other speed readings.

Each worker adds size / 1024 to UploadTask.bytesUploaded after a post completes, so despite its name the counter holds KiB. Both calculateSpeed and the end of run() divide that count by 1000 and multiply by 8, which treats it as kilobytes of 1000 bytes. Every unit is really 1024 bytes, so every result is low by that ratio. The fix belongs in the conversion. I will multiply by 1024 to get bytes, divide by 1,000,000 to get megabytes, then multiply by 8 and divide by the elapsed seconds. I am not renaming the field or changing what workers add, because the counter is a public static that other code reads, including the test. I will keep the run() formula identical to calculateSpeed apart from rounding, as its comment says. I will also update the field's doc comment to state the KiB unit.

The existing test recomputes speedMbps from bytesUploaded and the duration, so its expected expression must switch to the same bytes-based formula. It should keep checking, within a tight tolerance, that speedMbps matches that formula. It should also keep checking that the displayed text is the rounded value. Separately, the counter is updated concurrently by several workers, so that update probably needs a look as well.